The accounting presenters still call the feature-flag service as isFeatureEnabledFor and tear down through release(). These calls have to move to the renamed shared APIs, isEnabled and the detach-style lifecycle method. That keeps this presenter compiling and its flag-gated behaviour unchanged.

MainAccountingPresenter reads the flag "registration.first_level_restrictions.android.courier" in two places. The first is when the week review arrives, where it hides retry only if the flag is on and isFromRestriction is explicitly false. The second is on retry, where it chooses between checkRegistrationStatus and fetchWeekReview(nextDate, null). Its release() override only nulls the view. The flag interface now exposes isEnabled and the presenter contract expects detachView(), so both call sites and the override have to follow. Other presenters such as ValtaRenPresenter and TripAccountingPresenter move to detach(), so I need to confirm which name this presenter's interface actually declares.

This is a rename only. The flag key, the strict "== false" check that keeps a null isFromRestriction out of the branch, and the view-nulling body all stay the same. Whoever used to call release() on this presenter probably has to call detachView() now, and that still needs a look. A test should fix both retry paths for flag on and flag off, confirm that null isFromRestriction does not hide retry, and check that detachView clears the view.